Payment requests each build their own login section under authKey. Account payments send LoginName, the voucher as PassWord, and LoginType 2; no-account payments send LoginType 100. GetRecrchTypeListReq and OrderRequest carry near-identical copies of this logic. They should share one implementation so the rule stays consistent.

Today the abstract Request base class has no helper for the payment login. GetRecrchTypeListReq builds the auth object from this.accountBean, and OrderRequest builds it from order.getAccount(). Both write LoginType 100 for a null account. Otherwise they write LoginName, the voucher as PassWord, and LoginType 2, then put the result under authKey. Any change to this rule has to be made in each copy. I'll add a protected final method on Request that takes the JSON object and an AccountBean. It writes the section and returns the object. Both subclasses then delegate to it.

Taking the account as a parameter, rather than a field on the base class, fits how the two callers differ. One holds the account as a field, the other gets it from the order. GetRecrchTypeListReq keeps its own null check on jsonObject, so a null object is still returned without an auth section. OrderRequest had no such guard, and I keep its behaviour as it is. The AccountBean import moves into Request and out of OrderRequest. A test should pin down the exact keys and values for both the null and non-null account cases.